The basal rate value field shows the rate with the device locale's decimal separator, so on German or French phones 0.5 appears as "0,500". The field should always show a period separator with three decimals, whatever the phone's language, so the value reads and parses consistently.

In updateViews, the holder fills valueEdit using new DecimalFormat("0.000") with no symbols given. That format picks up the default locale's decimal separator, so on locales that use a comma the text becomes "0,500" instead of "0.500". Anything that later reads the edit text back as a number probably expects a period, so a comma here can break parsing or confuse users. The three-decimal pattern itself is fine, and the comment about always showing three decimals stays true.

The smallest fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator to a period. I prefer this over switching to String.format. That call is also locale-sensitive unless it gets a locale, and it would change more than needed. The code that parses valueEdit still needs a look to confirm it expects a period. A test should set a comma locale such as Locale.GERMANY as the default and check that 0.5 renders as "0.500".